In ReferralStepKt, the modifier chains use short helper names that say nothing. A reader cannot tell that one chain pads a full-width row and the other clips, backgrounds and pads the number badge. The same modifiers should read by what they do, with rendering unchanged, so the screen can be maintained.

Today the row node's modifier is built as r71.W(j33.a, 0.0F, 6.0F). The number text gets r71.V wrapped around hz3.i(o70.l(av1.a, xs2.a), NUMBER_COLOR, o70.r) with 8.0F. Judging from how the same helpers are being replaced in the other screens, j33.a is the fill-max-width element, r71.W and r71.V are padding overloads, o70.l is clip, hz3.i is background, o70.r is the rectangle shape, and av1.a is the Modifier companion. I plan to swap each for SizeKt.FillWholeMaxWidth, PaddingKt.padding, ClipKt.clip, BackgroundKt.background, RectangleShapeKt.RectangleShape and Modifier.Companion. I am not wrapping them in local helpers, so that this file matches the others.

Order matters. Clip goes first, then background, then padding, and the arguments 0.0F, 6.0F and 8.0F stay exactly as they are. I leave the measure policy, the xs2.a shape and the Text call's trailing flags alone. The other screens get the same substitutions. A screenshot or semantics test should confirm that the badge's padding, color and clip and the row's width are identical before and after.